The chat home view-pager item binding looks up its layout and every child view through the nested class ListsDesktopDirectly.BloodCountryCervical_2, using NowLegacyContained_2 for layouts and IxbeVia_2 for ids. The sibling binding classes in the chat and popup screens do the same. These constant paths are unclear, hard to follow, and tie the bindings to an odd holder class. The bindings should resolve layouts and ids through the app's standard resource class, com.i.scanner.R, as any other Android code would. Inflation and binding behaviour must stay exactly as they are.

Today ItemChatHomeViewPagerBinding inflates its layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_chat_home_view_pager, and its bind method looks up each of the eight views through IxbeVia_2 under the same holder. The views are cardView, chat, coverImage, description, entranceMask, name, nameBackground and videoView. The resource names themselves look sensible. Only the class path used to reach them is obscure. Each name matches a layout or id name, so the natural target is R.layout.* and R.id.* in the app's resource class.

I want this to be a reference swap and nothing more, which means one new import of com.i.scanner.R and each constant rewritten to its R equivalent. I'm not tempted to tidy further, for example by merging the missingId block or reordering the lookups. The lookup order matters, because with several views missing the exception names only the first one checked. Attach behaviour also matters, since a null parent with attachToParent true still throws in addView. Both should stay exactly as they are. I also keep nameBackground typed as View and leave the existing comments alone.

Several siblings use the same holder and need the same treatment: ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding and ItemConversationRoleMiniListBinding. Some of them wrap the inflate call across two lines, which collapses to one line once it is shorter. I should search the project for any other remaining ListsDesktopDirectly references. If nothing refers to the holder afterwards, it can probably go, but that needs a check first. Every referenced name has to exist in R, meaning the layout files and ids such as viewPager, recycler_view, tv_content and lav_loading. If one is missing the build fails, so compiling is the first test.

For tests, I'd inflate each binding against its real layout and assert that getRoot and every field are non-null. The fields must also be the views carrying the expected R.id values. A second case should remove one child id and check that bind still reports the first missing id by name. That pins down the unchanged ordering and error path. An attachToParent true case with a real parent should confirm the root gets added to that parent.